For eligible non-premium users, the balance screen's premium banner data keeps emitting a null name/flag pair every 15 ms for as long as the screen is alive. This wastes CPU and battery and pushes null state to observers. The banner should emit its value once and then stay quiet.

Inside the liveData block in QuateTecBalanceViewModel, when the user is eligible and not premium, the code emits the session user's fullName paired with true, if the name is non-null. It then enters an endless while loop that calls delay(15) and emits Pair(null, null) on each pass. The loop only stops when the liveData block is cancelled. So observers get the name, and about 15 ms later get a null pair that probably overwrites it, and this repeats nonstop. Nothing in the loop depends on changing input, so the polling serves no purpose.

I'll delete the loop and keep the single emit. Then the delay import is no longer used and goes too. Swapping the 15 ms for a longer interval would still leave pointless work and the overwrite in place. The else branch keeps emitting one null pair. One edge case: when fullName is null in the eligible branch, nothing is emitted at all. A test should check that an eligible non-premium user with a name produces exactly one emission, (name, true), and no later nulls.